The data-binding mapper's dependency list still names mappers for modules like com.luck.picture.daltato, com.daltato.scafold and the com.daltato.widget packages. The app no longer relies on these. Data-binding lookups should go only through the modules the app actually uses, so layouts resolve against the right dependencies.

Right now collectDependencies builds a list pre-sized to 7, and a comment ties that capacity to the seven mappers it adds. Lookups for layouts this mapper doesn't own fall through to those mappers. Five of them belong to modules the app no longer depends on, probably because the widget code, including things like BaseQuickAdapter, is moving under com.daltato.widget.recyclerview in-app. Only the baseAdapters mapper and com.daltato.map still apply, so I keep those two, in the same order.

Simply emptying those five constructors would leave dead references behind. I'd rather drop them, size the list at 2, and remove the capacity note from the comment so it can't drift again. Other code may still need a look for references to those packages' mapper classes or BR ids. A test should check that collectDependencies returns exactly the two mappers in order, and that app layouts still resolve through androidx.databinding.DataBinderMapperImpl.